The activity sync action no longer builds against the current activity repository and request-result types. It should compile again and keep its behaviour: read the last sync time before locking, leave local data untouched on a null response, and return failures without throwing.

The action is a public class whose constructor takes the internal `ActivityRepositoryImpl`. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. It also calls members that do not match the repository. It reads the sync time through `getLastSyncedAt()`, but the repository offers a `lastSyncedAt` property. It locks `repository.mutex`, which the repository now declares internal. It takes the payload through `responseData()` where I expect to use `data`. On the failure path it calls `handleFailure()` before returning, and that call probably no longer exists on the result type.

The fix is to align with those names rather than add wrapper methods to the repository. Locking that internal mutex matters because the add methods rely on that same lock for their read, add and upsert step. Adding a second lock would break that. Before I drop `handleFailure()`, I need to check whether it did any reporting that should move elsewhere. Tests should pin down four things: the since-timestamp is taken before the lock, a null response still returns success, a persistence error comes back as a failure, and a failed request returns `Result.failure` carrying `getException()`.